In ScanTask2.run, the local flag named isShow is misleading. It does not record whether an ad was shown. It records whether this pass has already called prepareShow and queued the next timed scan. The name should say that, so the once-per-pass retry logic is clear to readers. Behaviour must not change.

Today run() walks every handler in creaAssignmentMu.adHandlers. Dismissed ads that are not ready get scheduleDelayedShow(startTime). For the others, the first time through, provided AppSessionManager.portraitRetryCount is below 30, the code calls prepareShow with the current activity, posts another timed task through scanner.postTimedTask, increments the retry counter, and sets the flag. That flag only guards against calling prepareShow and posting a follow-up scan more than once per pass. Calling it isShow suggests it tracks visibility, which invites misuse. Renaming it to rescheduled describes what it actually guards. A comment would be a weaker fix, since the flag's name is what readers see at every use.

This is a pure rename of a local, so nothing outside the method depends on it. I will change the declaration, the check in the condition, and the assignment. The same cleanup is going into DeviceSearchTask's loop variables. A test, if any, should pin that only one follow-up task is posted per pass and that no more are posted once portraitRetryCount reaches 30.